The order detail screen's code carries clutter from unused or needless local variables, such as a cast result that is never read and a holder stored only to be returned. The maintainer wants it tidied so the code is easier to read, with no change in behaviour.

In the result handler's case 1, the code already passes the cast result to setAllData. It then casts result to OrderDetailBean.DataBean a second time into a local named bean, and nothing reads that local before the break. In the adapter's onCreateViewHolder, the holder is put in a local viewHodler only so it can be returned on the next line. Neither local adds anything, and the unused one probably draws a lint warning. I will drop the dead cast and return new ViewHodler(view) directly. The cast into setAllData stays as it is, so the handler behaves the same. I keep the odd ViewHodler spelling, because renaming the class would reach past this cleanup.

The same kind of inlining is being done in sibling classes, which keeps the style consistent across the project. No behaviour changes, so no new test is needed. A build plus a quick check that order details still load and the goods list still renders is enough.